The dialog file doesn't compile against the current design system. The text components it imports now live in a different package, and the dialog config no longer has the property the top divider reads. The dialog should build again and keep its colored top strip matching the dialog type.

The file imports FdsBody1 and FdsH2SemiBold from the `text` package. Those components are probably now provided under `fds.textviews2`, so the imports need to point there. The top Divider in ConfigurableBaseDialog reads `config.dividerColor`. The per-type configuration seems to carry a single `dialogColor` instead, which probably also tints the icon and other accents. Reading that one property keeps the strip the same color as the rest of the dialog. I don't want to add a separate divider field back, because it would just duplicate the color and could drift out of sync.

I'll check that the rest of the file has no other references to the old package or the old property name. I also need to confirm that the call sites of FdsBody1 and FdsH2SemiBold still match the parameters of the components in the new package. A preview or screenshot test for each dialog type should pin down that the 3.dp strip shows the expected color.